Bullet patterns misbehave. Changing the spread has no effect, because every pattern fans out by 2 no matter what is asked for. An aimed bullet fired while player2 stands exactly on the emitter's origin crashes the game with a division error. Both should just work.

In PatternEmitter, setSpread ignores its x and y and writes the constant 2 into spreadX and spreadY, so any caller's chosen spread is discarded. I'll store the arguments as given. In the aimed-bullet branch, dist from TrigMath.approxDistance is used as a divisor for vx and probably vy. When player2's position equals originX/originY it is 0, and the division throws ArithmeticException. I could skip emitting the bullet in that case, or fall back to some default direction. Clamping dist to 1 is the smallest fix. Both offsets are then 0, so the velocity comes out zero and the bullet simply stands still, which is acceptable for a degenerate aim. The comment needs updating to match.

Tests should check that setSpread keeps arbitrary values. They should also check that an aimed bullet with player2 on the origin gets zero velocity instead of throwing. The truncation example (speed 3, offsets 40 and 30, dist 55 → vx 2, vy 1) stays valid.